The settings color row view is hard to read in a few places. Its constructor keeps the inflated layout in a one-letter local, and the saved-preference local is called `typePref` even though it holds the saved selection id. The refresh path also builds a "setting checked - id = …" message whenever an item is selected, checks it for null, and then never uses it. I want clearer local names and no dead message-building, with no change in behavior: same inflation, same missing-view error, same icon choice. This makes the class easier to maintain alongside the other settings views getting the same cleanup.

Right now the `SettingsItemColor` constructor inflates `R.layout.view_settings_item_color` into a local called `v` and adds it to the view. It then looks up `checkedOrLockedIcon` and `colorButton` through `v` and wraps them in an `ImageButtonRowBinding`. If either lookup is null, it uses `v.getResources()` to name the missing id in the NullPointerException. Later, the selection refresh reads the preference into `typePref` and narrows it to an Integer `savedId`. A missing or non-Integer value counts as 0. When the item is selected, the refresh builds a string from "setting checked - id = " and `selectedId`, runs a not-null check on it, and then only sets `resId` to the check drawable.

The real trouble is readability. `v` is terse. `typePref` suggests a type, but the value is the saved selection. The message string is built and checked but never logged or stored, so it is dead work on every selected refresh. I'll rename `v` to `view` and `typePref` to `savedPref`. I'll also drop the two message statements. This matches the renames going into `SettingsItem` (`styledAttributes`, `checked`) and `CustomAnalogClock` (`now`), so the settings views read alike.

I'm not touching the `missingId` bookkeeping or the odd-looking `f.b.a.c.a.a0` helper call. Restructuring the lookups or wrapping that helper would change more than naming and risks changing behavior. The binding's null-check label "inflate(LayoutInflater.from(context), this, true)" stays as it is, even though the inflate call passes `false`. Removing the unused message is safe only because it has no side effect beyond the not-null check on a value that is never null.

The edge cases to keep are these. A selected id still shows the check even without the feature. Without the feature, ids above 5 get the lock icon and ids 0 to 5 hide it. Nothing saved still selects id 0. A test should pin down that the constructor still throws with the resource name when a view is missing. It should also pin down the icon chosen for selected, locked, and hidden states across those id bounds.